The two-image card view misbehaves when its data is bound more than once: the set of image views keeps growing instead of holding the four created for that bind. The card id also seems unset while the data is being bound. Re-binding should give a clean, correctly identified card.

Right now bindData sets the title, then loops four times, creating an ImageView and appending it to imageViews. That list is never reset here, so each call adds four more views on top of the ones left from earlier binds. Anything that indexes or iterates over imageViews, such as the pager adapter, probably then sees stale views. The fix I want is to give bindData a fresh ArrayList before the loop, so every bind works with exactly the four views it creates. Clearing the old list would also work, but a new list avoids changing a collection that an existing adapter may still be holding.

Separately, in the view-building method cardId is only assigned from cardTypeBean.getCardId() after bindData has run. If bindData, or listeners it wires up, read cardId, they probably see the previous or default value. I'll assign cardId before calling bindData. titleView.setCardId and setState keep their current order after the bind. A test should bind twice and check that imageViews holds exactly four entries, and it should check that cardId matches the bean while binding is in progress.